The profile screen takes its layout from ScreenLayout fields with vague names. tallRatioW and bodyMid set the size of the gender icon, bodyTop places the info table vertically, bodyOffset places the welcome line under the emblem, and bodyOffsetLarge and bodyInset set the global-stats button's height and the gap below it. From these names nobody can tell what a value controls, so tuning one screen profile is guesswork. Each of these fields should get a name that says what it sizes or positions. Every per-device value must stay the same, and the screen must render exactly as it does today.

Right now the profile scene reads six ScreenLayout fields whose names describe nothing it does with them. tallRatioW and bodyMid are used only as the width and height of the gender image. That covers the info table's gender stack, addGenderWidget, the code that refreshes the gender icon, and, scaled by 0.8f, the male and female images, the genderTable and the cell heights in the profile settings dialog. bodyTop is the vertical offset that, added to rh/2, centres infoTable. bodyOffset is how far the welcome label hangs below the top of the emblem. bodyOffsetLarge is the statsButton height, and bodyInset is the padBottom under that button in statsTable.

The problem is naming, not behaviour. In the device profiles of ScreenLayout these show up as lines like "bodyTop = 80" and "bodyOffset = 0", sitting next to neighbours such as bodyInsetSmall and bodyMidSmall. That makes them look like part of one generic body-spacing scale when each really has a single use. So I rename them by their role: genderWidth, genderHeight, infoTableOffsetY, welcomeOffsetY, statsButtonHeight and statsButtonGap.

Another route would be to leave the generic fields alone and add purpose-named aliases, or to derive the gender size from some shared constant. Aliases would leave two names for the same value and let profiles drift apart. Deriving values would change the numbers on some devices. A plain rename keeps every assigned value, including the defaults of 40, 40, 90, 12, 50 and 20 and each per-profile override, and it makes the layout code read the way it behaves. I am leaving bodyMidSmall and bodyInsetSmall as they are. The other file declares and assigns them under the same names, and their uses still need a look before I decide whether they have one clear purpose too.

The fields are Kotlin @JvmField vars on an object. The Java side reaches them two ways, statically (ScreenLayout.genderWidth) and through getInstance(), and both keep working after the rename. The comment on infoTable's setY describes centring on rh/2 plus the offset, with a worked example (rh 1280, offset 200, height 300 gives y 690). That comment has to name infoTableOffsetY. The comment above the welcome label's setY, which explains that emblemImage must already be placed, has to name welcomeOffsetY.

On the ScreenLayout side, every profile that assigns bodyTop, bodyOffset, bodyOffsetLarge or bodyInset must switch to the new names with the same numbers. That includes the profile that sets bodyOffsetLarge = 40, bodyOffset = 46, bodyTop = 50 and bodyInset = 6, and the one that sets bodyInset = 16. Any other file that reads the old names will stop compiling. That is useful: the compiler will list every caller I still need to update, so I should search the project for remaining references to all six old names, especially tallRatioW and bodyMid, which probably have users beyond this scene.

No tests are needed for behaviour, since nothing should change. Still, a check that pins the values would guard the rename. For each layout profile, the default and overridden values of genderWidth, genderHeight, infoTableOffsetY, welcomeOffsetY, statsButtonHeight and statsButtonGap should equal what the old fields held. The infoTable y for a known rh and height should also come out unchanged, for example 690 with rh 1280, offset 200 and height 300. A quick visual check of the profile screen and the settings dialog in both LTR and RTL would confirm that the gender icons and the stats button look the same as before.